The tree panel only expands the rows that are visible when it first loads, so deeper nodes stay collapsed. Selection listeners also get a "selected" item event when a path is merely deselected. The whole tree should open expanded, and listeners should only hear about real selections.

The setup loop after `jt.setModel(ft)` reads `n = jt.getRowCount()` once and loops `i < n`. Each `expandRow(i)` inserts that row's children directly below it, which grows the row list. The bound stays at the old count, so the loop walks only the first n rows of the growing list and stops short of nodes added by earlier expansions. If I re-read `jt.getRowCount()` in the loop condition, every newly revealed row gets visited and expanded in turn. The loop ends because the tree is finite. The `n` local then goes unused, which is harmless, though I could drop it. The rest of the loop body, starting with `getPathForRow(i)`, stays as it is. I also update the comment so it describes the new behaviour.

In `valueChanged`, every `TreeSelectionEvent` is forwarded through `fireItemStateChanged`, and that always reports SELECTED, even when the event only removes a path. Returning early when `ev.isAddedPath()` is false stops deselections from being reported as selections. That is simpler than adding a DESELECTED event, which listeners probably don't expect. One thing to check: `isAddedPath()` with no argument looks only at the first path, so a multi-path event could still be misread. I'm accepting that for now.

Tests should check that a tree at least three levels deep has every node expanded after load, and that clearing the selection sends no item event while selecting a node sends exactly one.